The click listener that sends users to install Chrome still builds its store links with an older string-formatting helper. The project is standardizing on one set of string helpers across all click dispatchers. This listener should follow suit without changing which store pages users land on.

Today this branch tries to open the Google market URL for com.android.chrome with a VIEW intent. If that throws ActivityNotFoundException, it falls back to the Play Store external link. Both URIs are built with Utils.formatString from a resource id plus the package name. The sibling dispatchers are moving to a smaller set of helpers: getStringForId with an argument becomes Utils.getFormattedString, and the no-argument form becomes Utils.getString. I switch both calls here to getFormattedString so every formatted-resource lookup goes through one entry point. The old name is probably on its way out, which would break the build.

This is a rename of the call only. The resource ids, the package argument, the intent action, and the try/catch fallback all stay as they are. I still need to confirm that getFormattedString substitutes arguments the same way formatString did, so the URLs come out identical. A test should check that each intent's URI contains com.android.chrome, for both the primary URL and the fallback.